Loading and playing SPX3 sprites has several faults. The stream passed to `loadSpriteX` stays open after loading, whether or not the load succeeds. A file with a bad version number is never rejected. Horizontal mirroring crashes when the sprite has an index-mode tile set. Pausing and then resuming moves playback the wrong way in time. Collision tests between two sprites can miss overlaps when the other sprite is flipped. I want loading to always close the stream and to reject out-of-range versions, and I want pause, mirroring and collision to behave correctly.

Right now `loadSpriteX(InputStream, Image[])` never closes what it is given. It returns early when the input or the image array is null. It also returns early inside its try block on a bad header or version, and after a failed section, and on success it simply returns. The image-loading path that calls `SPX3.loadImage` for each name also returns null as soon as one image is missing, and it leaves `inputStream` open. The version check is `version < SPX3.SPX_MIN_VERSION && version > SPX3.SPX_MAX_VERSION`. That can only be true if the minimum is above the maximum, so in practice no version is ever rejected and the "无效的版本号" message never prints.

For closing, the simplest dependable approach is a finally on the existing try that quietly closes the wrapping `stream`. Closing the wrapper should also close the underlying input, and that is worth confirming against how `stream` is built. The finally covers every return inside the try, including the header and version rejections, and it covers the IOException path. The null-argument return happens before the try, so it needs its own quiet close. `StreamUtils.closeQuietly` tolerates a null stream, which makes it fine even when `inputStream` itself is null. The image-loading method that bails out on a missing image needs the same one-line close. I will note in the javadoc that the stream is closed before returning, because callers should stop closing it themselves. Fixing the version check means changing `&&` to `||`.

`mirrorHTileSets` loops over `tileSet.tiles`. An index-mode tile set has no tile rectangles, so `tiles` is probably null there, and the loop throws. Returning early when `tiles` is null is the right behaviour, because there is nothing to mirror.

`pause()` has its two branches swapped. When `m_isPause` is already true, meaning we are resuming, it recomputes the offset. When we are pausing, it sets `m_lastUpdateTime = nowTime + m_pauseTimeOffset`, which pushes the last update into the future. The fix is to store `nowTime - m_lastUpdateTime` on pause and set `m_lastUpdateTime = nowTime - m_pauseTimeOffset` on resume, so the elapsed part of the current frame is kept. The javadoc example has to change too: with a last change at 1000, a pause at 1030 and a resume at 2000, the result is 1970, not 2030. The early return when not `m_playing` stays as it is.

In the sprite-to-sprite collide, `intersectTest` normalizes only `bound0`. A flip can leave `bound1` with x1 greater than x2, so I normalize `bound1` before the test. Tests should build a small SPX3 byte stream by hand with one image, a clip-mode tile set, an optional index-mode set, one frame and one two-frame action. They should check that the stream is closed after both a successful load and a garbage load, and that a version outside the allowed range gives null. They should also check that mirroring with an index-mode set does not throw, that pause and resume keep the frame offset, and that a flipped sprite still collides. These need a running GL application, because images are involved.